The series screen in SelteLioFragment logs a sort analytics event every time it resumes, even when the user has not changed the sort. This inflates the sort metrics. Only real sort changes the user makes while the screen is showing should be logged.

Inside a launch block, the fragment collects viewModel.sortOrder and calls seriesAnalytics.logSort with the value and args.seriesCode. The comment there already admits the issue. If sortOrder replays its current value to each new collector, which is probably the case (a StateFlow or a similar stateful flow), then every time collection restarts on resume the current sort is logged again, even though nothing changed. I could add a guard in the ViewModel or track the last logged value in the fragment. But what I want to skip is exactly that one replayed emission per subscription, so applying drop(1) to the flow before collecting is the smallest fix, and it needs only the kotlinx.coroutines.flow.drop import.

One edge case depends on sortOrder really replaying exactly one value. If it were a plain flow with no replay, drop(1) would swallow a real change instead. So I still need to check how sortOrder is declared. A change made while the screen is stopped is also not logged once the screen comes back. A test should check two things: resuming the screen with an unchanged sort logs nothing, and changing the sort while resumed logs once per change.